The security tree data sources (roles granted, roles, system privileges granted, profiles) and the security menu factory are full of explicit casts, to DataDrivenTree on getTree() and to String on getResultAt(...). The accessors already return those types, so the casts are noise. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In VttyRolesGrantedSource.internal_createItem, getTree() is cast to DataDrivenTree and getResultAt(rowNum) is cast to String before going into selectInfo.id, and again in the image method before going into TreeItemData. In the image method, getResultAt(rowNum, 1) is also cast to String before the equals("NO") check. I'm dropping the casts on the assumption that these accessors are, or are being made, typed to return DataDrivenTree and String. That return-type assumption needs checking in the base source class first, because if getResultAt still returns Object, dropping the cast breaks compilation at the assignment and at the TreeItemData call. The same cleanup goes into VttyRolesSource, VttySysPrivsGrantedSource and VttyProfilesSource. In SecurityMenuFactory I'm removing the VdbIDLSession cast on the idlSession field.

I'm not adding checkedCast helpers or generics, because that would be more change than is needed for a cast cleanup. The admin-option logic stays exactly as it is: only the exact value "NO" takes images[0], and any other value takes images[1]. A null in that column would throw from equals both before and after the change. A quick test should build the nodes and confirm that the item labels, the images for "NO" versus "YES", and the selectInfo ids are the same as before.